ReducerFunction still carries a mode 0 branch, a channel filter over ChannelRepository and ChannelFilter, that nothing in the project constructs any more. It adds dead weight and dependencies to the built class and misleads readers about which modes are live. The unused mode should leave the build while its logic stays on record.

Today mode 0 casts the first argument to a String and takes the first ChannelItem of the list argument; an empty list yields a null channel. It returns true when ChannelRepository.FILTERED_MANIFEST_TYPES contains the manifest type, when ChannelFilter.matchesManifestType accepts the channel, or when the repository reports the string as excluded. In the null-channel case it looks up `found` in the set instead, and what that identifier holds is unclear. Before deleting the branch I still need to search every constructor call of ReducerFunction to confirm that none passes mode 0. If one does, that caller silently loses its filter, and what happens depends on how the switch treats an unmatched mode, which I still need to check.

I prefer moving the branch, together with its comments about the first-element-only check, into a companion class kept outside the build rather than deleting it outright. Its behaviour stays readable for anyone reviving it, while the built class stops depending on those filter pieces. The class comment should point readers there. Related callbacks elsewhere are trimming their own unused modes alongside this. A test should confirm that mode 1 and the other remaining modes still return what they did.